The shared repository base class no longer builds against the current settings and HTTP-logging APIs. Settings values such as device and session id are now read through accessor functions rather than properties, and the logging interceptor's level is set differently. The base class needs to compile again and keep sending the same headers, and subclasses still need access to the configured Retrofit instance.

BaseRepository builds one Retrofit instance in init. It attaches a logging interceptor with level NONE and an interceptor that adds x-vzm-apikey, Authorization, x-vzm-did and x-vzm-sid headers to every request. It reads the device and session ids as properties on AppSettings. The same move from properties to getters appears across the code base, for example getAuthenticationToken, isInVenue() and getSessionStartTime, so here I read getDeviceId() and getSessionId(). The `?: ""` fallback for a missing id stays unchanged. On the interceptor I assign `level` as a property instead of calling `level(...)`, which the interceptor probably no longer accepts.

The instance is private and exposed through getRetrofit(). I am making the property a public val and dropping the function, not keeping both. A public val already produces a JVM getter named getRetrofit, so an explicit function of that name would probably clash. Java callers keep calling getRetrofit(). Kotlin callers need to switch to `.retrofit`, and I still need to check the subclasses for that. A test should check that both id headers carry the settings values and fall back to an empty string when a value is null.